When the full list of codes is built for the favourites editor, the codes the user already chose are not marked as selected, so they look the same as the default codes that were only added to complete the list. The chosen favourites should appear selected, and the added defaults unselected, so users can reorder or deselect them and have the edited list persist.

The parser in AppController reads each element of the JSON array through Code.fromJson and adds it as is. Its selection state is whatever fromJson leaves, probably the default. When `all` is true, the defaults missing from the list are appended afterwards. The editor then cannot tell the saved favourites from those padding entries. Clicking a favourite to take it out of the selection then has nothing sensible to toggle.

I will set the selection on each parsed code from `all` itself. In the full list, the JSON codes become selected. I still need to check that the padding defaults end up unselected, as the updated Javadoc will state. When `all` is false, this forces the codes to unselected. That state probably matters only in the editor, but callers deserve a look. A test should open the editor from the favourites header, reorder, deselect the last favourite, save, and check the order after a restart.